The screen-content lambda class calls helpers whose names say nothing about what they do: ax3.q0 to turn vital text into a number, nc3 to wrap a failed date parse, lb0.R to size a list, ia4.f on an empty collection, and uw3.K0 to decide whether a route note is hidden. The comments repeat these names, so a reader cannot tell from the file what counts as a droppable vital or a hidden note. I want these calls and their comments to use the descriptive standard-library names instead. Behaviour must not change, and the file should read the same way as the others being cleaned up.

Today this class leans on several unclear helpers. In the vitals branch, ax3.q0(text) turns a getter's string into a Number, and the vital is dropped when that returns null. In the date-label branch, a Throwable from LocalDate.parse or from format(inputFmt) is caught and wrapped in nc3, and an instanceof nc3 check then falls back to the raw input. The chart list is presized with lb0.R(history, 10). A search loop that finds nothing calls ia4.f(). The route note is hidden when uw3.K0(note) holds. Several comments near these calls name the same unclear helpers, so the rules they describe can't be checked by reading.

The need is readability and consistency. Other files are moving to the same names in parallel: uw3.K0 becomes StringsKt.isBlank and lb0.R becomes CollectionsKt.collectionSizeOrDefault in the diary save action and the food product screens. I should use those same targets here so one helper isn't named two ways across files. Matching usage suggests ax3.q0 is toDoubleOrNull, since its result feeds number.doubleValue() and can be null. nc3 wrapping a throwable with an instanceof test is the Result.Failure pattern. ia4.f() sits where an empty collection has no match, so I'll use CollectionErrors.throwEmpty(), which I still need to confirm exists with that behaviour. I could wrap these calls in local private helpers, but pointing straight at the standard-library names is simpler and matches what the other files do.

The edge cases are the ones the comments promise. A text that doesn't parse as a double still drops the vital, and the points list keeps input order and may be shorter than the input or empty. A note that is blank, meaning empty or whitespace only, is still hidden, and a null note still is too. The date-label branch still shows the raw string on any parse or format failure. An empty label still skips the first-letter upper-casing. Result.Failure must be the class actually constructed and checked, or the fallback would stop firing. I'll add the imports for CollectionsKt, StringsKt and Result, and update each comment so it names the new call.

Elsewhere, the remaining callers of ax3.q0, nc3, ia4.f and uw3.K0 in files I'm not touching probably need the same treatment. I also need to check that CollectionErrors is reachable from this package.

Tests should pin down that a non-numeric vital string is skipped while a numeric one like "12.5" becomes a point. An ISO date should format with inputFmt and have its first character upper-cased. A malformed date should show its original text. A whitespace-only note should render as no note. The chart values list should match the history order.